The guide's shared state now lives in static fields `V` and `W` on a class named `g0_2`. That class sits in an unrelated third-party package and also exposes a chart-building method. `V` says whether the channel guide is usable, and `W` holds the directory the guide file is saved to. Nobody can tell what these names mean or why guide code depends on that package. I want this state owned by the guide code under readable names, with unchanged behaviour.

At present the guide update task builds its download target and its parse source from `g0_2.W` plus the provider's file name. The comment warns that both paths must come from the same prefix. The task sets `g0_2.V` to false before clearing and rebuilding the channel and programme lists, and to true at the end even when parsing fails. Readers in the channel activity, the title scheduler and the UI runnable gate their guide lookups on `V`. The activity assigns `W` from the app's data directory plus "shared_prefs/". I am moving both fields into a `GuideState` holder in `app.guide` as `ready` and `directory`. The other option is renaming the fields in place on `g0_2`, but that would leave guide code tied to the odd package.

The ordering must stay exactly as it is. If the download fails, `ready` is left untouched and the lists keep the last guide. A parse failure still ends with `ready` true. Every reader and writer has to switch together, or the two halves would look at different fields. The same pass points the chart callers at `ChartFactory.getLineChartView`, which probably needs a look to confirm it accepts the same arguments. A test should check that the download path and the parse path match, and that `ready` is true after both a clean parse and a failed one.